MainActivity's first-open bookkeeping reads "FirstOpenTime" with a plain int zero as the default. That no longer fits how the settings store's long lookup is meant to be called. The new-user flag, the one-time first-open timestamp and the early return in the default-ringtone setup should keep working and read the value as a long.

Three places in MainActivity read "FirstOpenTime" with an int literal 0 as the fallback. saveDefaultRingtones returns early once the value is above zero. The new-user check flags a non-new user as new when the value is zero or below. The open-time code writes the current time only when nothing is recorded yet. The new interstitial code calls SettingsStore.getLong with a long default such as 0L. So the store's getLong probably expects a long or boxed Long default now, and an int 0 would not box to Long or could resolve to a different overload.

I could add an int-accepting overload to SettingsStore instead. But that widens the store's API and invites mixing Integer and Long values under the same key, so I'll make the callers pass 0L. I still need to check that "FirstOpenTime" is written as a long wherever putValue stores it, or the read could mismatch.

A test should cover three cases:
- On a fresh install, the read returns 0 and the first-open time is recorded once.
- A later call does not overwrite that time.
- A user not flagged new but with no recorded time gets marked new.